The notes list should keep its highlight stable when notes are deleted or added. After a delete the highlight should move to the row just above the deleted one, and after saving a new note it should stay on the same row position. Today the selection is not reliably kept, so the user lands on an unexpected note.

The current test only covers three notes and one key press, and stops after the list shrinks to a single note. That leaves the interesting cases untested. The list appears to show newest first: after adding a to d, two down presses reach b. The selection handling in the list screen is probably the cause. It likely resets or miscomputes the highlighted index when the list is rebuilt after a delete or a save, and this only shows up once there are enough rows to move around. I want the index kept as a row position and moved up by one after a delete, instead of being tied to a note or reset to the top.

The test should pin down three things. Deleting b moves the highlight up to c. Deleting c leaves d and a on screen while storage holds a and d. Then, after one down press and a new save of e, the second row, d, is what opens. The list screen must also clamp the index when rows shrink. The other screens also seem to be getting pointer taps, and those need their own checks.